The DASH thumbnail resolver is hard to read and no longer fits the thumbnail code around it. It reaches into formats and manifests through one-letter accessors whose meaning is unclear. It calls the thumbnail factory and builds tile and segment data with argument names that no longer match those types. Grid distances also use a different call form from the rest of the thumbnail code. The resolver should use the descriptive names of the media library and of our thumbnail types, so that it builds and can be reviewed. Behaviour must stay the same.

Today the resolver filters an image adaptation's multi-segment representations with `z_2.p(it.format.r)`. It reads the period duration through `manifest.g(periodIndex)` and the availability start through `manifest.a`. It computes tile grids from `it.format.x` and `it.format.y`, and resolves segment URLs with `.c(...)`. I can't tell what any of these mean by looking at them. From how they are used, they are an image MIME check on the container MIME type, the period duration, the availability start time in milliseconds, the format's width and height, and resolving a URI string against a base URL. I'll switch to `MimeTypes.isImage`, `containerMimeType`, `getPeriodDurationUs`, `availabilityStartTimeMs`, `width`/`height` and `resolveUriString`. Because the new name says microseconds, I should check how `periodDuration` is used further down.

The bigger problem is the factory call. `ThumbnailFactory` now declares `createThumbnail(time, tileData, segmentData)`. `TileThumbnailFactory` reads `numberHorizontalTiles`, `numberVerticalTiles`, `resolution.x`/`resolution.y`, `startTime` and `duration`. The resolver still calls `create(position = ...)` and passes `gridIndex`, `gridColumnCount`, `gridRowCount`, `position` and `dataUri` as named arguments, so it no longer matches. I'll rename the call and each named argument to match. The values stay the same: `position`, `resolution`, the column and row counts, `adjustedPosition`, `duration` and the resolved URI.

`manhattanDistance` is moving to an extension on `GridPoint`. The track lookup helper is switching to `it.resolution.manhattanDistance(resolution)`, so I'll use `grid.manhattanDistance(requestedResolution)` for the same form. The existing import of `com.bitmovin.player.core.factory2.manhattanDistance` still covers an extension, but I should confirm the declaration ends up in that package. I could keep a two-argument overload to avoid touching callers, but having two call forms for one metric is the confusion I want to remove.

Behaviour should not move, so the edge cases are the ones the code already handles. An unset availability start (`C.TIME_UNSET`) still counts as 0.0 before the period's `startMs` is added, and the comment's example of 10000 ms plus 5000 ms giving 15.0 must stay true. When no image representation survives the filter, `minByOrNull` still falls through to the "No valid representation in image adaptation." failure. The tile grid still divides width by `tilesX` and height by `tilesY`.

Tests should pin down four things. Non-image representations are dropped. With several representations, the one whose per-tile grid is closest to the requested resolution is picked. Start time is correct with and without an availability start. The segment URL resolves against the base URL returned by `selectBaseUrl`. A test through the real `TileThumbnailFactory` should also check the resulting thumbnail's start time, end time, x, y, width and height, so any mix-up between columns and rows or width and height shows up.